Ad slots registered with setPlacementId for positions beyond the current end of the list get lost. computeAdIndexes lowers the live ad count but leaves the arrays in place. A later placement then overwrites the slot just past the live ones, and later recomputes only look at the first live-count entries. So a slot that was out of range once never returns, even after more items load. A live slot sitting behind a dropped one can also be counted while the wrong entry is used. All registered slots should survive until reset. Each recompute should activate exactly those that now fit, keep their order, and still respect the maximum ad count.

Right now one counter, mAdCount, does two jobs: it is the number of ads currently shown, and it is the end of the registered data in mIndexes and mPlacementIds. computeAdIndexes loops over the old mAdCount entries and increments for each index that is <= getCount(), but it never moves anything. If slot 0 fails and slot 1 passes, mAdCount becomes 1 while mIndexes[0] still holds the failing position. Entries past the new mAdCount are no longer tracked. The next setPlacementId writes at mAdCount and destroys one of them, and no later recompute looks past the shrunken count. So slots that were pending are gone for good.

I'm splitting the two meanings. mSlotCount counts every registered slot, and mAdCount stays the live count. The arrays are kept partitioned: live slots in [0, mAdCount), pending slots in [mAdCount, mSlotCount). computeAdIndexes works from clones of both arrays. It writes live slots to the front in their original order, then appends the rest, so nothing is dropped. Each check still uses getCount() as it grows with mAdCount, which keeps the behaviour the existing comment describes. setPlacementId first moves the first pending entry at mAdCount to the end at mSlotCount, then writes the new slot at mAdCount as live, as before. When nothing is pending the move copies an entry onto itself, which is harmless. The maximum now limits total slots, so pending ones count toward mMaxAdCount, and the reset path has to clear mSlotCount along with mAdCount.

Tests should cover these cases. With 3 items and slots at 3 and 5, only the first is live; after more items arrive and a recompute, the second becomes live. Registering a new placement while a slot is pending keeps that pending slot. A live slot listed after a dropped one ends up at index 0 with its own placement id. After reset, registering starts from zero with the full limit available.